The mail viewer pager can fall out of step with the mail list. When the list changes, the adapter sometimes decides nothing is different and skips the refresh, even though the pages the pager built no longer match the current mails or page count. It can also refresh when nothing changed. The pager should refresh exactly when its pages no longer match the list.

Right now `updateHeaders` takes a snapshot of `mailIds()` before rebuilding `headers`. It then calls `notifyDataSetChanged()` only if the ids differ from that snapshot or if its own `pages` counter differs from `getCount()`. But `getItemPosition` judges freshness by a different record: `pagedIds` and `pagedCount`, the ids and count from when the pages were last laid out. The two checks can disagree. Say the headers changed through another path, such as `currentHeader` being set, and `pages` was not refreshed with it. Then the before/after snapshot can look equal while `pagedIds` is out of date, and no notify happens. The pager keeps stale fragments that `getItemPosition` would have thrown away. The reverse can also happen: `pages` goes stale and forces a notify that isn't needed.

I want one definition of "current". I'll move the `getItemPosition` condition into a private `pagesAreCurrent()` helper and have `updateHeaders` notify only when that is false. That lets me drop the `pages` field and the local snapshot. This depends on `pagedIds` and `pagedCount` being updated whenever the pages are rebuilt, probably in the notify override, and I still need to confirm that. The initial `pagedCount` of -1 means the first update always notifies. A test should cover two cases. When the list changes so that ids or count differ from what was paged, exactly one notify follows. When the same list is delivered again, no notify happens.